The habit and video-workout screens each reach the injector through a different entry point, such as get(), getInstance(), getComponentProvider().forView, activityComponentFactory() or provisioner(). Component lookup should go through one consistent call everywhere so that injection code stays predictable and easier to maintain.

In HabitsWeekOverviewWidget the init block currently gets its HabitViewComponent through CommonInjector.get().getComponent(...). The sibling widgets and activities each use a different route to the same kind of lookup. I am moving every call site to a single form, CommonInjector.getComponent(kClass, host), and then casting to the concrete component, as the current code already does everywhere except HabitSettingsDetailActivity. I keep the cast rather than switching to a typed generic. That keeps the shape of every site except HabitSettingsDetailActivity the same and limits the change to the lookup call. I still need to check that no other callers use the old accessors.

The same widget also calls progressBar.setProgress(100f, duration = ...). That overload appears not to fit the progress bar's API now, so I set animationDuration before calling setProgress. The staggered timing stays (index + 1L) * 400, so the 400/800/1200 ms comment still holds. A test should check that each slot's bar ends up with its expected duration and that injection still fills in presenter.